Several fragment accessors carry unclear numeric suffixes, such as getCommonFilter3, getEntityId7 and setCommonFilter4 in ActivityFragment, and similar ones in MyTaskFragment and NonConformitiesFragment. They should have plain, consistent names so callers read clearly. Behaviour must not change.

Today ActivityDashboardCommunicator builds its filter and reloads the list through fragment.getCommonFilter3(fragment) and fragment.getEntityId7(fragment). These are instance methods that take a fragment argument and simply return that fragment's commonFilter and entityId. ActivitySwipeListener clears the filter through a static setCommonFilter4, and ActivityFragment itself uses a private setCommonFilter4(String) in its search handlers. The same numbering shows up as getEntityId8 and getProductId4 in the MyTaskFragment helpers and as getEntityId9/setEntityId9 in NonConformitiesFragment. The suffixes carry no meaning and make each call site harder to read.

I will remove the awkward instance-with-argument forms and call static ActivityFragment.getCommonFilter(fragment) and getEntityId(fragment) instead, matching how MyTaskFragment is already called. I still need to check that those static accessors exist, or add them, along with a static setCommonFilter(ActivityFragment, String). That static method can sit beside the private setCommonFilter(String) as a plain overload. Each caller still reads and writes the same fields, so a test should pin down that a dashboard filter change reloads the list with the same entityId and commonFilter as before.